When a DynaCardView's content includes a ribbon, the vertical layout chain comes out wrong. Ribbons are meant to stay out of the chain and sit pinned to the top right, yet they still hold a zero-filled slot in the list of chain view IDs. This breaks or corrupts the spread chain, especially when the ribbon is first or sits between items. The chain should contain only non-ribbon items, in order, with no gaps.

Right now the chain ID array is sized from `model?.content?.size`, which counts ribbons too. In the loop, a ribbon gets connected to the parent's TOP and RIGHT and then skipped with `continue`, so its slot at `verticalViewIds[index]` stays 0. Every later item is written at its content index, not at its place among the chained views. The comment even says the ribbon's slot "stays 0". `setSpreadChain` then reads `verticalViewIds[0]` as the chain head. If a ribbon is the first item, that head is 0, and probably the whole chain is built with a zero ID somewhere inside it. The size check is off as well: one real item plus one ribbon passes the "2 or more" test when it should not.

I could filter out the zeros later in `setSpreadChain`, but the size passed along would still be wrong. It is cleaner to get it right at the source. I'll size the array by counting only the content entries whose `complexDrawable` is not a ribbon `GradientModel`, using the same test the loop already uses. Then I'll fill the array through a separate running index that only moves forward for non-ribbon items. The array stays dense and in order, and `verticalViewsSize` matches it exactly. The comments on the skip and on the two-item rule need updating to say non-ribbon items.

Edge cases to cover: a ribbon at position 0, a ribbon in the middle, and a card with one non-ribbon item plus a ribbon. That last case should now throw the IllegalArgumentException. A test should confirm that the chain head is the first non-ribbon view, that the chain holds no zero IDs, and that the ribbon stays pinned top right using its right margin.